On the event screens, an admission's facility and its admitting and attending providers come back as bare ids. Users cannot tell which hospital or doctor they mean without looking them up. The Events portlet on the member chart has the same problem: it lists an event's status and management status as codes rather than readable descriptions.

Both should read naturally. The facility and providers should appear as "id | name", for example "F0001 | Springfield General Hospital". Saving an event that was read that way must still store the plain id. The portlet should show descriptions such as "Pending" and "Open".

Today, reading an admission event through EventBusinessServiceImpl probably hands back exactly what was stored in facilityId, admittingProviderId and attendingProviderId, which are bare ids like "F0001" and "P0001". The screens bind those fields straight to display text, so the user sees an opaque code. The Events portlet, fed by the member service's GetMemberSummaryEventsRequest, likewise seems to surface the raw event status code (e.g. "PEND") and a management status code rather than the lookup descriptions.

For the admission fields I want to keep the DTO shape unchanged and format the value on read as "id | name". That is the convention the screens already accept elsewhere for lookups, and it avoids adding parallel name fields that every screen would have to learn about. The catch is the round trip. A user opens the event, changes something, and saves. The DTO then goes back into UpdateAdmissionEventRequest carrying "P0001 | Carter, Alice". So the create/update path must strip everything from the separator on and persist only the id. Otherwise the next read would try to look up a composite string and either fail or double the name. The update response is itself a read, so it should come back formatted again.

Edge cases matter here. The attending provider is often unset, and a null id must stay null on read, not become " | " or "null | null". A value with no separator, which is what plain creates send, must be stored as-is. An id whose name can't be found should probably fall back to the bare id rather than throw. Facility names and provider names come from different sources: the expected provider form is "Carter, Alice", last name then first. The formatting helper should take the name as given and not assume one layout.

For the portlet, the status description should come from the event status lookup, so "PEND" reads "Pending". The management status should read as something like "Open" for an event that hasn't been closed. I'll need to check how the member summary query derives management status now. It may be a code column or computed from dateClosed. Either way it should map to its description at the point the summary DTO is filled, not in the UI, so every consumer gets readable text.

Besides the two service implementations, the shared formatting and parsing should live somewhere both the event read path and any other reader of these fields can reuse. Any existing tests that assert bare ids on read will have to be updated. The existing open-admissions test, which round-trips a read DTO through update, is a good sign that the parse-on-save step is really needed.

The tests should pin down the observable contract. Create an admission for M0002 with facility F0001 and admitting provider P0001 and read it back. Assert the exact strings "F0001 | Springfield General Hospital" and "P0001 | Carter, Alice", and assert the attending provider is still null. Then feed that read DTO straight into an update and check the admitting provider still reads "P0001 | Carter, Alice", which proves the id survived. For the portlet, create an event for M0003 with status PEND and list it through MemberBusinessServiceImpl. Find it by eventSeq and assert "Pending" and "Open". If the event is missing from the list, the test should fail with a clear message.